Time formatting across the app is inconsistent. TimeUtils has several loosely named helpers, and screens pick among them in an ad hoc way. The push-hours hint on the driver settings screen should show the start and end as clock times, the same way the time-setting screen does.

In DriverSettingActivity the push hint is set only after both switches are stored, because isAllClosed reads them. When at least one switch is open, the hint is built from TimeUtils.formatTime on result.starttime and result.endtime, joined with a hyphen. TimeUtils.formatTime also formats news timestamps elsewhere, and in the match-order dialogs it formats booking times. So the helper's name doesn't say what the output looks like, and a single format is serving clock-of-day values and full timestamps alike. I'm moving callers onto DateUtils helpers whose names state their intent. For the push window that means formatClock, so it matches SettingTimeActivity, which edits the same starttime/endtime pair.

I'll keep the TimeUtils import, because I'm not sure the file has no other uses, and it can be cleaned up later. The closed-state branch, which shows push_closed_hint, stays as it is. A test should check that the same starttime/endtime values give identical strings on this screen and in SettingTimeActivity's fields, and that midnight and end-of-day values format correctly.